The links test covers only Job 7 today: a direct-access link opens the evaluator on its interview, and a used-up one shows the too-many-views error. Jobs 8 and 9 have no coverage. In those jobs the user opens a link to an interview or a position, logs in, and expects either to land in the evaluator on that item or to be told they have no permission for it. Tests should pin down both outcomes so the post-login routing cannot break unnoticed. The class description should also say it covers all three jobs.

The test class already has helpers for opening a link on the login screen and for checking where the app goes after the dashboard. `afterDashboard` returns the started intent and `assertEvaluatorOn` checks the position and interview the evaluator lands on. Those work for direct-access links, which need no login. Interview and position links are different: they go through the normal login first. So I need a helper that opens such a link and completes the login. The login screen takes the email from the link, so I append `&email=erin.evaluator@acme.example`. That means every path I pass must already carry a query, hence `/evaluate/x/5012?` with a bare trailing question mark.

The login appears to be two-step. Pressing the login button reveals the password field, so I press it, wait until `password_edit` is shown, type Erin's password and press again. I reuse `AppHost.idleUntil` with `ResumeSessionTest.WAIT` for the wait rather than sleeping, matching the other tests. The helper returns the login activity so failing cases can read strings from it.

For Job 8, the interview link for 5012 should open the evaluator on position 2002 and interview 5012. For Job 9, a position link for 2002 should start `EvaluatorActivity` and set the selected position in `AppState` to 2002. I don't use `assertEvaluatorOn` here because no interview is implied. The denial paths need a way to observe the message. A position Erin cannot access (2004) should toast `login_no_permission_position`. An interview link whose position is 2004 should toast `login_no_permission_interview`. I check the toasts with Robolectric's `ShadowToast.showedToast`, wrapped in an idle-until condition so the asynchronous login has time to finish.

One edge case I should keep in mind: the later checks run in the same test after a successful login. Whether an earlier session or the earlier toasts leak into them probably depends on how `openLink` resets state, and that still needs a look. The class comment should be updated to describe Jobs 7, 8 and 9.